UiPanel's default colours and its font setup are written as bare decimal literals. Examples are 7880704, -4484261 and Font.getFont(0, 0, 8). A reader cannot tell what colour or font these mean without converting them. The text-drawing loop in paintAll also keeps a counter that nothing reads. The panel should read clearly and look exactly the same on screen: same colours, same font, same text rendering.

In the constructor, borderColor, innerBorderColor and bgColor are set to signed decimal ints. Written that way, nobody can see the RGB channels or the 0xFF alpha byte that the existing comment relies on, the one saying a filled panel is drawn opaque with fillRect. Hex makes that byte visible: -4484261 becomes 0xffbb935b, 7880704 becomes 0x784000, and 16777215 becomes 0xffffff. The Font.getFont(0, 0, 8) call maps to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. This is the same rewrite GameView gets for its anchor values (20 becomes Graphics.TOP | Graphics.LEFT) and StoryScreen gets for its colour and mode literals, so the project reads the same way throughout.

Everything has to be bit-identical. I check that each hex literal equals its decimal value, including the sign of the ARGB one: 0xffbb935b as a Java int is -4484261. I also check that the MIDP constants have the values 0, 0 and 8. In the showTexts block, the index counter is incremented and never read, so I delete it. The loop still walks texts.keys() in Hashtable order and calls drawOutlinedText. There is no behaviour to test. A quick check that the defaults compare equal to the old decimal values, plus a visual pass over a filled, bordered panel, is enough.